The DigitalPass model and its sync request and response companions carry field annotations from an unclear `a5` package instead of Gson's own. They should be the real Gson annotations so the server's JSON maps onto these fields as intended. DigitalPass also maps its verification string under the key "verification_String", which does not match the "verification_string" key the sync request and response use. When passes are built from a sync, attraction pks should be copied only when the list is present and non-empty; otherwise the field should stay null, as the code comment describes.

Right now every field in DigitalPass carries `@a_2` and `@c_2("...")`, imported from `a5.a_2` and `a5.c_2`. What those types are is unclear. The sibling models, DigitalPassSyncRequest and DigitalPassSyncResponse, use the same pair, and so, probably, does the rest of the model layer. The new Listing model is being written against `com.google.gson.annotations.Expose` and `SerializedName`. If the serializer is set up to honour Expose, or reads names from SerializedName, the current annotations probably do nothing for it, and these models end up with missing or wrongly named fields. I want one clear mapping: `@Expose` plus `@SerializedName` with the same JSON keys the code uses today.

While going through the keys, one is wrong. `mVerificationString` is bound to "verification_String" with a capital S. Both sync classes use "verification_string", and JSON key matching is case-sensitive. So a pass coming back from the server would leave that field null. I am fixing the key to lowercase. The other keys, such as "include_premium", "pk_pass" and "barcode_formatted", stay exactly as they are. Renaming them would only be a guess and could break stored or cached payloads.

In `getDigitalPassListFromSync`, the comment says attraction pks are set only when the pass supplies a non-empty list, and the field otherwise stays null. The guard calls `UiUtils.isEmpty(pass.getAttractionPks())`. I am switching it to `UiUtils.isNullOrEmpty`, so that a missing `attraction_pks` in the response is handled explicitly and skipped, rather than relying on whatever `isEmpty` does with null. I still need to check that UiUtils offers `isNullOrEmpty` for a List, and add it if it does not. The response's `mCodes` list is documented as needing to be non-null; I am not changing that here.

Other work follows from this. Gson's annotations have to be available at build time, and the other model classes that still use the `a5` annotations need the same swap, so the mapping stays consistent across the app. Tests should pin down three things. First, a DigitalPass parsed from JSON that contains "verification_string" gets its verification string filled in. Second, a sync pass with a null or empty attraction pks list produces a DigitalPass whose attraction pks are null. Third, a non-empty list is copied through unchanged. A round trip of DigitalPassSyncRequest should also produce the expected snake_case keys.